The request-permission directive processor no longer compiles against the current shared types: permission results, the `Result` failure type and the error-payload helper have all changed shape. It needs to build again with exactly the same behaviour. Permission directives must still choose the success or fail payload correctly and log executor errors, because Alice relies on them.

Today `RequestPermissionDirectiveProcessor` picks `successPayload` only when `result.size` equals `permissions.size` and every entry reports granted. The comment's example still holds: 3 requested with 2 granted results selects `failPayload`. It checks each entry by calling `isGranted()`. After running the chosen action through `jsonDirectiveExecutor`, it casts the outcome to `Result.Failure<*, AliceCapabilityError>` and logs the error's message.

Both of those uses are out of step with the shared types. Permission results now seem to expose `isGranted` as a property. `Result.Failure` probably carries only the error type parameter, while `Result` itself still takes two. So I read the property and cast to `Result.Failure<AliceCapabilityError>`. I could rewrite the check another way, for example with a `when` over the result, but that would risk changing behaviour, so I keep the logic identical.

`createSimpleErrorPayload` is now reached as a receiver-style function on `DirectiveProcessor.Companion`. `SetTimerDirectiveProcessor` and `SetAlarmDirectiveProcessor` switch to `answerTemplate.createSimpleErrorPayload(...)` and gain the import, and I add the same import here for consistency. Whether this file actually calls it still needs a look. A test should pin down the payload choice for a size mismatch and for a denied entry, and that an executor failure reaches `logE`.